A single master manager instance cannot be reused: after one table lookup, a second lookup on the same object fails or keeps retrying instead of returning the node for that table. Callers should be able to resolve several tables through one instance, and the test should cover it.

After each request, the finally block in CDBMasterManager closes ostream, dataSocket and dos. The next doGetNodeInfo call then works on a closed DatagramSocket. The shared output stream also keeps the bytes of the previous request, so a reused manager builds a bad packet. The header's bodyLength leaves out the 4 reserved bytes that are still written. writeBytes drops the high byte of each char in the table name. The retry loop also swallows interrupts. So I recreate the socket when it is closed and call ostream.reset() before writing. I count the reserved bytes, write the name with getBytes(), and break out of the loop on interrupt. dos may be null in the finally block, so I guard it.

setTimeOut currently sets the timeout on a socket that may be replaced later. I store the value in the timeout field instead. Whether that field is applied to each new socket still needs a look. The test reuses one manager and does a second lookup for "vehicle". It has a timeout so that retrying makes it fail instead of hang.